In the quit screen, the character array holding the "QUIT" label is named `enableMusicChr`, which looks copied from a music-settings screen and misleads anyone reading the code. It should be renamed to say what it holds, as part of a wider cleanup of cryptic names.

In ScreenQuit, the show setup loads sprites and the menu font, resets the show animation, and fills `enableMusicChr` with "QUIT".toCharArray(). It then wraps the localized "KONIEC" text into `quitVector` at half the canvas width. The field has nothing to do with enabling music, so its name hides its purpose. It probably comes from an options screen that really does hold a music toggle. I am renaming it to `quitChr` to match `quitVector` beside it. This is a pure rename. The value, the load order and the wrapping stay exactly as they are.

I also need to update every read of the field, probably in the paint code that draws the title. The field is private, so the compiler will catch any use I miss. I am doing the same kind of rename elsewhere: `MainCanvas.a` becomes `menuMusicRestartMark`, four of the short `Varr` strings get full names, and `twoHtwelve` in the shop becomes `buttonsY`. All of these are renames only. Behavior does not change, so the tests are a clean build and a quick look that the quit screen still draws its title.